In the list fragment base class, `getData()` returns null when an adapter exists but no data has been set yet. Subclasses that read `getData().size()` in their first-load callback, before calling `setData`, then crash. Before the first load they should see an empty list.

Today `getData()` returns `mListAdapter.mList` whenever `isAdapterNotNull()` is true, and null otherwise. Until the first `setData`, the adapter's `mList` is probably still null. A subclass that checks the current size in its first-load callback, for example to decide whether it is appending or refreshing, gets a NullPointerException. The null comes from the missing list, not from a missing adapter.

I will keep returning null when there is no adapter, because existing callers may rely on that to mean "no adapter yet". When the adapter exists but `mList` is null, I will return a fresh empty `ArrayList`. I will not assign that list back to `mList`, so the adapter's state stays the same and `setData` still works as before. A caller that mutates the returned empty list has no effect on the adapter, and that is acceptable here. I will add a javadoc note describing the contract. A test should show that a first-load callback reading `getData().size()` before data arrives sees 0 instead of crashing.